When the pin scan screen is destroyed before its app scan finishes, its progress gauge keeps running. A rotation is one example of this: the activity is destroyed but not finishing, and the gauge is not stopped. The gauge is driven by a Timer, and that Timer outlives the activity. It can then keep running work against a dead screen and leak it. The gauge should stop whenever the screen is destroyed, whether or not it is finishing. A regression test should guard this.

The pin scan activity drives its progress gauge with a java.util.Timer held in a field named timer. The scan itself runs on the io scheduler. The gauge is probably only cancelled on a path tied to finishing or to the scan completing. If the activity goes through pause, stop and destroy without isFinishing being true, as on a configuration change, nothing cancels the Timer. Its thread keeps ticking and holds a reference to the old activity. Similar timer-based watches exist in the permission center, the ignore list, the lock permission presenter and the wifi share screen. Those get the same treatment and their own tests.

The fix is to cancel the Timer unconditionally when the activity is destroyed. It should not be gated on isFinishing or on the scan's result. Relying on the scan's completion callback is not enough, because that callback never fires if the scan is still pending. The cancel must also tolerate a timer that was never started or was already cancelled, since Timer.cancel is idempotent. It should also cope with a scan result that arrives after destroy, so that no new schedule is attempted on a cancelled timer.

The test has to keep the scan from ending. Setting the io scheduler handler to a fresh TestScheduler does that, because nothing advances it. I'll build the activity with setup and read the timer field by reflection. Then I'll drive pause, stop and destroy without calling finish. A cancelled java.util.Timer throws IllegalStateException when asked to schedule a task. So assertThrows on scheduling an empty TimerTask pins the cancellation down without any timing or thread races.